The check that rejects a surface being provided twice (result code 3) relies on an unclear helper on Activities with an unusual message-first argument order. It should use the standard precondition utility instead, so the failure behaves predictably and readers can follow the check.

When the surface request result comes back, the callback casts it to SurfaceRequestResult and asserts that resultCode is not 3 before it releases the SurfaceTexture and clears the holder's reference. That assertion goes through Activities.checkArgument, which takes the message first and the condition second. It is unclear why an argument-precondition helper lives on that class. The message-first order is also easy to misread against the usual condition-then-message convention. I plan to call androidx.core.util.Preconditions.checkArgument(condition, message) directly. The condition and message text stay exactly the same, and the release and clear sequence after it is untouched.

The Activities helper probably has other callers, so I will look for them before deciding whether it can go. A test should pin down that result code 3 throws IllegalArgumentException with the "Surface was provided twice" message and that the texture is not released. Any other code should still release the SurfaceTexture normally.